PaddedMeasurePolicy is declared against type names whose meaning is unclear. Its base class, its three-argument function interface and the empty alignment-line value in measure are all hard to read. It should use the standard Kotlin equivalents, matching the sibling lambdas, so it is readable without changing layout behaviour.

Today PaddedMeasurePolicy extends kotlin.jvm.internal.m_2 with arity 3 and implements kq.o_2. measure starts by reading zp.v_2.b into a local called list. These read as the lambda base class, Function3 and an empty alignment-line map. The sibling MeasureLambda, ModifierFactory and EmptyContentLambda are moving to Lambda<Any?>(3) and Function3<Any?, Any?, Any?, Any?>, and MeasureLambda replaces the same zp.v_2.b with emptyMap(). So I am doing the same here rather than keeping local aliases, which would leave the unclear names in place.

The arity stays 3. The kind 0 and kind 1 paths should be untouched: shrink with a floor at 0, or grow by twice i0_2.a on each axis. Despite its name, list still holds a map. I still need to check that emptyMap() infers the key and value types where it is passed on. A test should measure both kinds and check that the sizes come out as before and that no alignment lines are reported.